On the member rate ranking screen, a refresh reloads the wrong data. It pulls the plain rank list, rank data for the wrong type and the member income ranking, when this screen should show the rate-by-type list and the member ROE ranking. Also, the database opened to mark ranking messages as read is never closed afterwards.

When the refresh branch runs, it resets pageNumber to 1 so that showList replaces the rows rather than appending. It then calls presenter.loadRankList, presenter.loadRankData(userId, 1) and presenter.loadMemberIncomeRank(1, 3). Those look like the income-ranking calls, probably copied from a sibling fragment. So after a refresh this rate fragment shows different content from its first load. I'll switch to loadRankListByType and pass type 2 to loadRankData. The top-3 block should come from memberIncomeModel.loadMemberRoeRank, with a RankMemberCallback wrapping the presenter so results go back through it. I still need to confirm that the initial load uses the same three calls and that type 2 is the rate type. RankMemberCallback and presenter-side support probably need to exist or change as well.

Separately, the mark-as-read path opens a DatabaseHelper, runs the update on login_info and leaves it open. I'll close the helper straight after execSQL, before the in-memory flag is set. A test should check that a refresh issues the by-type list, type 2 and ROE requests, and that the database helper ends up closed.